The no-ride-zone warning model in `com.fentetix.bolt.domain.model.map` is named `BadArea`, while its sibling models follow a `...Dto` naming convention (for example `MessageEventDto` and `CytaLioDto`). Rename the model to `BadAreaDto` and update the map view model and every other place that uses it. The zone warning must behave exactly as it does now; the aim is consistent naming across the domain model package.

In MainMapViewModel, `zoneWarningSubject` is a SingleLiveEvent typed on `BadArea`. When a no-ride zone is hit, the view model builds one with the latitude and longitude from `latLng` and a title and description. If `parts` has exactly two entries, those two strings are used. Otherwise it falls back to the `no_ride_zone` and `not_allowed_ride_or_park_in_this_area` string resources. The only problem is the name. Neighbouring models such as `MessageEventDto` and `CytaLioDto` carry the `Dto` suffix, and `BadArea` does not. I'm renaming the class to `BadAreaDto` instead of adding a typealias or a wrapper, because a second name for the same type would keep the inconsistency around.

The constructor shape (two doubles, then two strings) stays the same, so this file only needs its import, the subject's generic type and the two construction sites updated. The branch on `parts.size == 2` is not touched. The class definition itself has to be renamed in its own file. Observers of `zoneWarningSubject` in the map fragments, possibly including the trucker variant, probably reference the old type and need updating too. It is also worth checking for serialization or Parcelable names tied to the class name. The tests should confirm that both the two-part and the fallback paths still emit a `BadAreaDto` with the expected coordinates and text.